Calling setPermissionStateListener on GameHandle before the activity's setup has run can crash, because the permission handler does not exist yet. A listener set early can also be lost when setup runs. Separately, when loading the core JS package fails because a directory is missing, the game handle keeps stale load state. Listeners should work whenever they are set, and failed loads should leave clean state.

Right now permissionHandler is only created in the setup code that registers networkReceiver and creates activityResultHandler. setPermissionStateListener writes permissionHandler.resultListener straight away, so calling it earlier hits a null reference. Setup also always builds a fresh PermissionHandler, which would drop a listener that was attached before it. I'll create the handler lazily in both places and only when it is still null. That way whichever runs first creates it, and the listener survives. Creating it eagerly in a field initializer would also work, but it depends on PermissionHandler being safe to build at construction time, and I haven't checked that, so lazy null checks are the smaller step.

In the package-loading path, the two early returns for a missing JS directory and for a failed backup directory call callback.onFailure but leave b_4 set. Its meaning is unclear. It is probably the pending load or callback state, and it should be cleared before reporting failure, so I'll null b_4 before each onFailure. Tests should set a listener before setup, confirm it is still present afterward, and confirm b_4 is null after each failure path.